The add-address screen leaks resources and gives no feedback during part of a save. Each time the user turns the province or city wheel, a new Realm instance is opened and never closed, so instances pile up while the screen is used. The gallery cursor for a picked ID-card photo is only closed on very old Android versions. And when the user has attached ID-card images, saving starts compressing them with no progress indicator showing. The screen should release its database and cursor resources, and always show progress while a save is underway.

Today the wheel handlers that refill the city and district wheels each call Realm.getDefaultInstance() inline and pass the result to Region.getRegionChildren. Nothing keeps a reference to those instances, so nothing closes them. Every province or city change bumps Realm's reference count on the UI thread, and those counts survive after the activity is gone. In the image-pick result handling, cursor.close() only runs when Build.VERSION.SDK_INT is below 14. On every modern device the cursor is simply dropped. In the save path, the branch where map is empty calls showProgress(), but the branch that calls compress() does not. With ID-card images attached, the user therefore gets no indication that anything is happening during compression and upload.

For Realm, I'll hold one instance in a field, open it in onCreate before initView() and initRegionData() run, and close it in onDestroy. Closing right after each query won't work. The RealmResults handed to RegionWheelAdapter are live and tied to their Realm, and the adapters read from them for as long as the wheels are on screen. An instance shared for the activity's lifetime matches how long those results are used. Everything runs on the main thread, so sharing one thread-confined instance is fine. initRegionData probably opens its own instance too, and I still need to check it and switch it to the field if so.

For the cursor, I'll close it unconditionally once the image path has been read. The version guard has no reason to exist at this minimum SDK. For progress, I'll call showProgress() before compress(). I should check that compress() or its callback doesn't already show a dialog, which would stack two. I also need to confirm that the error paths in compression dismiss the dialog, so a failed compress can't leave the screen stuck.

A test should open and destroy the activity while spinning the province and city wheels, then assert that Realm's global instance count goes back to its starting value. It should also verify that saving with an attached image shows the progress indicator before compression begins, and that picking a gallery image leaves no open cursor.